The list fetchable configurations still follow a Java-style pattern. Each one keeps private backing fields and then repeats them through override getter methods such as getEntityClass(), getListRootKey() and isDifferentialSynchronizationEnabled(). The ListFetchableConfiguration contract is moving to Kotlin properties, so LinkedItemListFetchableConfiguration has to implement it the same way. Its behaviour must not change: the same entity and representation classes, the same GET request to the linked-items differential path, the "linked-items" root key, no per-request maximum, a cost of 1, and the per-project continuous token key.

Right now LinkedItemListFetchableConfiguration holds each value in a private field: entityClass, representation, differentialSynchronizationEnabled, listRequestDescriptor, listRootKey, maximumEntitiesPerRequest, synchronizationCost and continuousTokenKey. A one-line override function then returns each field. maximumEntitiesPerRequest is oddly a var, and the token key is typed String? even though it is always built from the project id. The interface is being changed to declare properties, and the sibling configurations for observations, missing observations and priorities are being converted the same way. This class will stop compiling until it matches.

The direct fix is to turn each private field into an override val and delete the getter functions, because the fields already hold everything. I keep the name isDifferentialSynchronizationEnabled for the boolean so it reads the same as the old accessor. maximumEntitiesPerRequest becomes a val: nothing in this class ever reassigns it, and a val matches the other configurations. continuousTokenKey narrows to a non-null String. That matches the other configurations, and it fits the missing-observations configuration, whose getter throws instead of returning null. The RequestDescriptorImpl arguments are now named httpRequestType and remotePath. That constructor is probably being updated elsewhere, so I need to check it. I keep the two doc comments, the one on the hyphenated root key and the one on the per-project token scope, attached to their properties.

Any other code that calls getListRootKey(), getContinuousTokenKey() and the other getters on these configurations needs updating to property access. I still have to look at the synchronization code and any tests for that. The server-error wrapping below the properties is left as it is. A test should confirm that for a given project id the configuration reports the same values as before: the differential path under projects/{id}/observations/linked-items, the "linked-items" root key, a null maximum, a cost of 1, differential sync enabled, and a token key that includes the project id, so two projects never share a key.